The follower users binding no longer lines up with its base binding: the users-count label is reached under a name the base binding probably no longer uses, so the screen can't build. It should compile again, with the count label hiding and showing with loading exactly as before.

FollowerUsersBinding2 works with the count label in two places. At construction it clears the label's tag along with the filter spinner and the recycler view. When the 0x32 dirty bits are set, it shows the spinner and sets the label's visibility from viewModelIsLoadingViewGone. Both places use the field usersCountText. The related bindings in this set are moving to new view names, such as headerLayout, contentLayout and the rankingFrame and rankingIcon fields. So the base FollowerUsersBinding probably now exposes this view as countText, and the old reference no longer resolves.

The fix is to point both uses at countText. I'm not adding an alias field in the subclass, because two names for one view invite drift. Nothing else should change: the same dirty mask, the same visibility value, and the same tag clearing. I still need to check the layout id and any other callers of usersCountText. A test should confirm that the count label is gone while loading and visible once loading ends.